The XER writer class is cluttered with noise that makes it harder to read and review. It has explicit `(String)null` casts on arguments, `(long)` widening casts inside arithmetic that is already done in `long`, a redundant `(String)` cast on the result of a typed `Enumeration<String>`, and a temporary string in the canonical real encoder that only duplicates the builder's length. I want these removed so the code reads plainly. The XML output must stay exactly the same for every type: tags, attributes, hex and base64 content, and real-number formatting.

The writer passes `(String)null` wherever it calls `writeStartTag`, `writeEndTag`, `writeAttribute` or `ByteArray.byteArrayToHexString` without a namespace or separator. In `__encodeCanonicalRealValue` it builds a `StringBuilder` from the mantissa, then makes a `digits` string only to test `digits.length() > 1`. It also writes `exponent += (long)(builder.length() - pointIndex)`. In the decimal real path it spells out `(int)((long)digitCount + exponent)` and `(int)((long)length + exponent)`. In the property setter it casts `names.nextElement()` to `String`, although `names` is already an `Enumeration<String>`. None of this changes behaviour. It is just clutter that makes every call site look as if something subtle is going on.

None of these constructs is needed. `exponent` is a `long`, so `digitCount + exponent` and `length + exponent` already promote the `int` operand to `long` before the addition. Dropping the inner cast gives the same value, even near `int` limits, and the outer `(int)` cast stays. The compound assignment `exponent += builder.length() - pointIndex` works the same way: the `int` difference is computed first, as it is now, and then widened. The builder has not been changed when `digits` is taken, so `builder.length()` is the same number as `digits.length()`, and I can drop the variable. The generic enumeration already returns `String`, so that cast goes too.

The one place where removing a cast could matter is the `null` arguments. A `(String)null` cast is sometimes there to choose between overloads. If `writeStartTag`, `writeEndTag`, `writeAttribute` or `byteArrayToHexString` has a second overload with the same arity and a reference type in that position, a bare `null` either fails to compile as ambiguous or, worse, binds to a different method. Before I remove each cast, I still need to look at the XML writer's interface and at `ByteArray` to confirm that those positions have only one reference-typed overload. If an overload does exist, I keep the cast at that call site instead of forcing uniformity.

I am deliberately not going further. I could rewrite the canonical real logic, reorganise the `Base64`/hex ternaries, or tidy the property-name loop, but those are behavioural areas. Mixing them into a pure cleanup would make it much harder to check that the output is unchanged. The ternaries in `__encodeOpenValue` and the other octet encoder keep their structure and only lose the cast.

Edge cases to keep in mind are the real encoder with a one-character mantissa, which skips the `length() > 1` branch in both forms, and a negative mantissa, where `pointIndex` becomes 2 and, when only one digit follows the sign, the appended `'0'` case applies. The decimal path also needs checking where `integerDigits` is zero, positive or negative, since those three branches depend on the arithmetic I am touching. Nothing outside this class should need to change, because no signatures or visible names change.

For tests, the existing XER encoding tests should pass unchanged. To pin this down, I want checks comparing output byte-for-byte for canonical reals with single-digit, multi-digit and negative mantissas. I also want decimal reals whose point falls before, exactly at and after the first digit; open types and octet strings in hex and base64 modes; and elements and QName attributes written without a namespace. Setting a known property through the setter, such as `validating`, should still take effect.